In the Girls games fragment, the interstitial retry logic never forgets past failures. After a run of failed loads, every later retry waits the longest backoff, even after an ad has loaded fine. Pending retries also outlive the fragment's view and keep firing after the user leaves. The old interstitial is never released when the view is torn down.

Separately, two tiles open the wrong game: "Ice cream master Game" and "Fashion Girl New Hairstyles" point to other titles' pages.

The backoff should restart after a success. Retries and the ad should end with the view. Both tiles should open their own games.

Right now `onAdLoadFailed` raises `retryAttempt` and waits 2 to the power of min(6, retryAttempt) seconds, so attempt 6 or later waits 64 s. It schedules the retry with a fresh `new Handler()` on every failure. Nothing ever lowers `retryAttempt`; the field's own doc says it only increases. One good load followed by a later failure still pays the full delay. The fix is to set `retryAttempt` back to 0 at the top of `onAdLoaded`, so each failure streak starts from the shortest wait. I'll update the doc comment so it no longer says the counter only grows.

The handler needs more thought. The no-argument `Handler` binds to whatever looper the calling thread has, and that constructor is deprecated. Worse, I keep no reference to it, so a posted retry can never be cancelled. The code already calls `postDelayed`, so I can keep the same shape and just change who posts. I'll hold one `retryHandler` field built on `Looper.getMainLooper()`. Retries then always run on the main thread, and `removeCallbacksAndMessages(null)` can drop whatever is still queued. I'll update the comment above the post to match.

The cleanup belongs in `onDestroyView`, not the existing empty `onDestroy`. The interstitial is tied to the view: `onCreateView` probably builds a new one each time. That means a back-stack round trip leaves the old ad alive with a retry still pending. In `onDestroyView` I'll remove pending callbacks, call `interstitialAd.destroy()`, then call super. Clearing the handler first stops a queued retry from loading an ad that is being destroyed. I still need to check that `interstitialAd` is always set before `onDestroyView` can run; if `onCreateView` can exit early, it needs a null guard. I also expect `destroy()` to stop further load callbacks, so no new retry gets posted afterwards. That needs a look against the SDK's behaviour.

The same retry changes go into the sibling fragments (GameZop, Sports, Popular), so they all behave alike. The handler field, counter reset and `onDestroyView` body should be identical across them. While editing the game list here, I'll also fix two tiles. "Ice cream master Game" currently opens the dream-doll-boutique page and should open ice-cream-master-game. "Fashion Girl New Hairstyles" opens fracture-emergency-surgery and should open fashion-girl-new-hairstyles. The images and titles stay as they are.

A test should pin down four things. First, `retryAttempt` is 0 after `onAdLoaded`, whatever it was before. Second, the delay after a failure that follows a success is the short one, not 64 s. Third, after `onDestroyView` no retry runnable is left on the main looper; a Robolectric-style paused looper is probably the easiest way to check this. Fourth, `destroy()` is called on the interstitial. A simple check on the games list can confirm the two corrected URLs.